The application object keeps the carrier picked for a load under misleading names. The session id holds the carrier kind ("1" for a broker, "2" for owners' vehicles), the phone holds the broker's id, and the code holds the broker's name. The two shared option lists are also misnamed: one labelled as addresses holds vehicle types, and one labelled as areas probably holds goods types. Anyone reading the publish form or its tests is misled. The accessors should be named for what they hold, with no change in behaviour.

MyApplication keeps three strings, sessionId, phone and code, and a comment that already calls the first one the kind of carrier. PublishedSourcesFragment reads sessionId as carrierType. When it is "1", it reads phone into carrierId and code into carrierName. It checks sessionId against "2" when comparing the vehicle count with dealInfos, sends it as the "carrierType" parameter, and clears all three after a publish. The fragment stores the vehicle-type list through setAddressList. The other list, areaList, probably holds the goods types that are built next to it. None of it has anything to do with sessions, phones, codes, areas or addresses.

I am renaming the fields and accessors to carrierType, carrierId and carrierName, and the lists to carTypeList and goodsTypeList. I am not adding new accessors beside the old ones, because that would leave two names for one value and keep the confusion. Defaults and behaviour stay as they are: empty strings, the same "1"/"2" checks, the same request keys. Every caller has to move with the rename. That means the fragment, whatever sets these values when a carrier is picked (probably CarrierActivity and the agent/owner pages, which I still need to check), the often-used-supply prefill path, and the tests.

In CarrierActivityTest, the assertions keep their expected values. Tapping a broker row should leave "1", "3001" and "周明" in type, id and name. Allotting owners' vehicles should leave type "2", and tapping 舟经理 should give id "3002". These tests then check that the rename keeps the carrier selection handed on exactly as it was before.